The setters on this FpML document root, and on the sibling document roots for the other 5.4 views, cast every child value to ComplexDataObject before calling setParent. The declared child types already provide setParent, so the cast adds nothing at compile time. It also implies a runtime ClassCastException that cannot happen, and it clutters dozens of near-identical setters. Remove the needless cast so each setter calls setParent on the typed value directly. Keep the behaviour exactly the same: assign the field, link a non-null child back to the root under its element name, and leave a null value alone.

Every setter in this class follows one pattern. It stores the incoming value in its field. If the field is non-null, it casts the value to ComplexDataObject and calls setParent(this, name), where name is the element name as a string literal. The pattern covers setAmericanExercise, setBasket, setBond, setCash, setCurveInstrument, setEquity, setFx, setProduct, setSimpleIrSwap, setUnderlyingAsset and the rest. The declared parameter types are FpML model classes such as AmericanExercise, Asset, Product, Exercise and Index. Those are probably all ComplexDataObject subclasses, or at least declare a compatible setParent, so the cast only restates what the type system already knows.

The cast costs clarity more than correctness. A reader sees ((ComplexDataObject)x) and infers that x might not be one, which suggests a failure path that doesn't exist. The sibling classes Fpmlriskdef54DocumentRoot, Fpmlmktenv54DocumentRoot and Fpmlvaluation54DocumentRoot go further and carry comments warning of a ClassCastException that leaves the field assigned. If the types guarantee the relationship, that warning describes a path that can't occur. Calling setParent on the typed field lets the compiler enforce the relationship instead of a runtime check.

The alternative would be to keep the cast and add an instanceof guard, or to widen the parameter types so the cast becomes meaningful. Both push the wrong way, because they treat the child as possibly not a data object when the declared types already settle the question. Removing the cast is the smallest change that matches the types. It changes no signatures, so callers are unaffected. If any declared type turns out not to expose setParent, compilation will say so immediately, and I'd rather learn that there than at runtime.

The edge cases stay as they are. The null check is unchanged, so passing null still clears the field and skips setParent. The field is still assigned before setParent runs. The element-name strings are untouched, including the less obvious pairings: curveInstrument and underlyingAsset both take an Asset, and in the valuation root canonicalizationMethod links under "CanonicalizationMethod". The base types Asset, Product, Exercise and Index need their setParent resolved through the declared type. If a subclass overrides it, dynamic dispatch still picks the override, exactly as it did through the cast.

The same edit belongs in the sibling document roots, which repeat the pattern in their own formatting: single-line bodies in one, fully qualified biz.c24.io.api.data.ComplexDataObject casts in another, two-space indentation in the third. The ComplexDataObject import in each file may become unused once the casts go. Whether anything else still references it needs a look before I drop it. The explanatory comments in the siblings that mention the cast and a possible ClassCastException will no longer match the code and are worth revisiting so they don't mislead.

A test should pin down behaviour rather than syntax. For a representative set of setters, including ones typed with base classes like Asset and Product, setting a fresh child should leave the root's field holding that exact instance. It should also make the child report this root as its parent under the expected element name. Passing null should leave the field null and throw nothing. Successful compilation of every document root covers the type-level claim, and a quick check that the mixed-case "CanonicalizationMethod" name survives would guard against accidental edits.